The screen, font and image-asset classes now use readable member names: the screen list, the font array, the mouse position and drag-start fields, the per-screen help list, and the font and image accessor methods. The base gadget class and several gadgets (panel, button, table) still call the old names, so the GUI code no longer builds against them. Every gadget reference should use the current names, and nothing about how gadgets lay out text, wrap lines, hit-test the pointer, scroll or draw should change. It matters because the whole GUI layer depends on this base class.

The gadget base class reaches into the screen class from many places. m_GetGadgetByName, addChild3, the child-clearing path and p_LoadGadgetImage walk c_TScreen.m_slist. The text code (the draw routine, the line-count drawing, p_GetTextLines, and the truncation in the text setter) indexes c_TScreen.m_myfont[m_fntsize] and calls p_GetTxtWidth and p_GetFontHeight2. The hit test reads m_mx, m_my, m_mstartx and m_mstarty. p_LoadGadgetImage also walks each screen's m_lHelp. Icon sizing and centring call p_Height, p_Width and p_SetHandleUsingAsset on the image asset. All of these now have new names on the owning classes, so every reference here is stale.

I am going to do a mechanical rename and nothing more. I could add forwarding accessors under the old names on the screen class so callers keep compiling, but that leaves two names for each field and delays the cleanup. The gadget code is the main consumer, so renaming at the call sites is cleaner. I keep each expression identical apart from the identifier. The wrap width of w - 8, the w - 16 chunk limit for long words, the 40-pixel slack in the pointer bounds, the half-open drag-start checks (>= on the far edge), and the icon size scaled by GameGlobals.g_drawscl all stay exactly as they are. The odd byte-sequence marker that p_GetTextLines searches for is left untouched.

I need to watch for names that only look alike. The font accessor in use is the "2" variant of the height call, and it has to stay that variant. The table gadget calls a plain getFontHeight on a Screen type, which I am switching to c_TScreen.fonts[...].getFontHeight2() so it matches the base class. Not every method is being renamed, either. p_GetAsset on image assets keeps its prefix, as do c_TScreen.m_DrawMyText and the table's p_SetItemIcons. In the table I am moving calls back to those existing forms (p_GetAsset, m_DrawMyText, p_SetItemIcons) rather than inventing new ones. c_TGadget.imgGadget keeps its name, but its width and height calls follow the asset rename. Mixing up any of these would produce a compile error or call the wrong overload.

The same rename has to reach the subclasses. The panel's drag code reads m_mdown, m_mx and m_my, and clamps its font size with bb_std_lang.length(c_TScreen.m_myfont). The button validates its font size the same way, checks m_mdown for the pressed look, and stretches imgGadget using p_Width and p_Height. The table refers to Screen.fonts, Screen.defaultBg and Screen.guiGlossy, which should all go through c_TScreen. Other gadget files and the screen class may hold more references, and I still need to search for every old identifier across the project. The panel has a comment that says the font size is clamped into c_TScreen.m_myfont. It will be stale after this and is worth fixing while I am there.

There is no change in behaviour to reason about. No condition, bound or ordering moves. The only risk is a missed reference, which the compiler will catch, or a rename that lands on a different member with a similar name, which it will not. For example, mixing up mouseX with mouseStartX would compile and still be wrong, so I will check each hit-test line by hand.

Tests should fix the existing behaviour in place. A string wider than w - 8 must wrap into m_txtlines, and a '|' must force a break and be dropped. An unbreakable word must be chunked once it exceeds w - 16. p_MouseOver must return 1 only when the drag start lies inside the gadget and the current pointer is within 40 pixels of its edges. A zero itemHeight in the table must still come out as twice the font height.